The map screen on the circle tab misbehaves when location keeps failing. Every failed location callback snaps the camera back to the hard-coded default point, so a user who pans or zooms gets yanked back over and over. Also, when the fragment's view is rebuilt, the map is not set up again. Tearing down a fragment whose view was never created can crash. The default point should be applied once. The map should be set up whenever its view is new, and teardown should not crash.

Right now, in the location callback's failure branch, `aMap.moveCamera` is called to the fixed LatLng 34.619362, 119.337857 at zoom 16 on every failed fix. Since `mLocationClient` keeps reporting, each error resets the camera and the user's pans and zooms are lost. I want a flag, `defaultCameraMoved`, reset next to `isFirstLoc = true` where location is started. The fallback move then runs only when `isFirstLoc` is still true and the flag is unset, and it sets the flag. Checking `isFirstLoc` as well means that once a real fix has been handled, a later error no longer moves the camera. That depends on the success branch clearing `isFirstLoc`, which I still need to confirm.

In `initView`, the guard `aMap == null` skips `setUpMap()` when the fragment's view is recreated but the field still holds the old map object. Comparing `aMap` against `binding.map.getMap()` makes setup run for any new MapView. A plain null check cannot catch that case. Setup also restarts location and resets both flags, which is what I want for a fresh view.

In `onDestroy`, `binding.map.onDestroy()` and `viewCtrl.onDestroy()` run unconditionally, and `mLocationClient.onDestroy()` runs behind only a null check. If the view was never created, they can hit uninitialised state. I'll wrap them in a `getView() != null` check. I should verify `getView()` is still non-null at that point in this lifecycle. Otherwise the map would leak.

Tests should pin down three things. Repeated location errors move the camera only once. A recreated view runs `setUpMap`. Destroying a fragment without a view does not throw.